The color-picker plumbing in the drawing screens uses names that mislead. The dialog's selector flag is stored as if it meant guide visibility, and the preset index is called a pen index. Other names mix up stroke, pen and color concepts too. Rename them so readers aren't misled when maintaining this code.

Right now ColorChangeListener.onColorSelected takes the dialog's boolean as isDrawAsGuide and writes it into activity.guideVisible. It takes the preset grid position as penIndex and writes it into activity.penIndex. DrawPictureAct then passes those fields back to ColorPickerDialog in showPenPicker. Nothing about the flag concerns guides, and the index is a color preset position, with -1 meaning a free color. The dialog itself already calls them selectorOption and selectedIndex. So I'm aligning the listener parameters with the dialog. The activity fields become colorSelectorOption and colorIndex, and the comment now says they are kept for the dialog's next opening. Behavior stays identical.

This is a pure rename, so everything that refers to the old names has to follow. That means the DrawPictureAct fields and the renamed showColorPicker, and the DrawingTest assertions that read the index. In Drawing_Activity, selectedIndex becomes strokeIndex, the seek and confirm listeners change with it, and reset becomes showColorPicker, since it only opens the picker. The existing tests should still pin -1 after a free color and 4 after picking preset 4.